Map links and "open in maps" intents for journey endpoints sometimes carry badly formatted coordinates. A point close to the equator or the prime meridian can come out in exponent form, such as "1.0E-4", which map apps may not read as a number. Every map URL and geo link should print coordinates as plain decimals with a dot separator, so points anywhere on the globe open correctly.

Today googleMapsDirectionsUrl, openExternalMap and capturedEndpointMapUrl put raw Double values straight into string templates. That goes through Double's default toString, which switches to exponent notation for small magnitudes and prints a varying number of digits. A coordinate like 0.0001 therefore reaches the maps query as "1.0E-4". The file already has a private coordinate() extension that formats with Locale.ROOT and "%.6f". Its comment says it keeps '.' as the separator on every locale and always prints six places. I'll reuse it rather than write a second formatter. The same helper is needed from the other file's capturedEndpointMapUrl, so I'll widen it from private to internal. I won't use a default-locale String.format, because that would give a comma on some devices. Six decimals is well within what map links need.

In openExternalMap I'll format the point once and use it for both the geo authority and the q= pin, so the two can't drift apart. The label encoding and the null early-return in capturedEndpointMapUrl stay as they are. Tests should check that tiny values such as 0.0001 and negative values print as fixed decimals, that zero prints as "0.000000", and that the directions and search URLs keep a dot under a comma-decimal default locale.